Posts and comments whose image list contains empty (null) entries break the timeline, comment list and SNS feed image carousels. These screens should show just the real images and skip missing entries. One bad entry should not stop the rest of the images from displaying.

Right now the timeline binding passes `item.images!!` straight into `ImageAdapter`, and the comment list and SNS adapters do the same with `ImageAdapter` and `ImageListAdapter`. The image list's element type probably now allows nulls, and the adapters expect non-null entries, so a null slot either fails to compile or breaks rendering. I prefer calling `filterNotNull()` where each adapter is built rather than teaching the adapters to handle null rows. That keeps them simple, and it means the carousel and `pageControlView` work only with images that really exist. While I'm here, I'm constructing `SnsImageActions` with `this` first and `item` second, matching `ListItemImageCallback(this, item)`. I still need to confirm that its constructor takes the arguments in that order.

One edge case: a list that is non-empty but holds only nulls passes the emptiness check. It then shows `recyclerView` and `hiddenLayout` with zero pages. I should probably check the filtered size instead. Click positions come from the filtered list, so any listener that indexes `item.images` directly could now point at the wrong image, and that needs a look. The page indicator's single-image handling also depends on which count it uses. A test should bind an item whose images mix nulls and real entries. It should check that only the real images appear, that clicks open the right image, and how an all-null list behaves.